When a visitor opens an anchor's profile, the call bar at the top can show a wrong price for calling that anchor. This happens when the bar is set up before the price list has finished loading, and the bar never corrects itself afterwards. The tapped call then goes out with that same stale price. The bar should show the anchor's real price once it is known, and tapping it should pass that price on to the call screen.

Right now ChatBarView reads the price only at init. It calls PriceManager.getInstance().getPrice(1, targetJid), stores the result in goodessGems and writes it into binding.title using send_message_to. There is also a broadcast receiver, but all it does is call updatePriceShow(), and that method never rewrites goodessGems or the title. On a profile screen that opens before the price list has loaded, whatever getPrice returned at that moment stays there for good. The footer tap probably hands goodessGems to the call screen, so the call carries the same stale value. PriceManager already posts EventCenter.UNIT_PRICE once the list loads. I'll register an EventCenter listener in init, and on UNIT_PRICE with a non-null targetJid it reads the price again and resets the title. It gets unregistered in onDetachedFromWindow, next to removeListener. This reuses the event PriceManager already sends, so there's no polling and no reshaping of the broadcast path. I update goodessGems as well as the text so the tap and the label stay in step.

The test signs in a visitor, adds the anchor "Carla", and opens MiUserDetailActivity for that anchor's jid. It waits up to 50 rounds for UserProfileFragment.userProfile to load, then idles. It asserts the title shows send_message_to with 60. It then performs a click on the footer and checks that the next started activity is MiLiveActivity with extra_prices equal to 60. That pins both the label and the value passed along with the call.